The UI tests find the Facebook sign-in vendor button and the photoline "Pay" button by content description. The adapter and activity set those descriptions in app code only so the tests can find the buttons. The tests should instead find these image buttons by the picture they show, so that app code no longer has to carry those descriptions.

Today `Screens.clickDescribed` walks the tree under a root and clicks the first shown view whose content description equals a word. `SocialSignInTest` uses it with "Facebook" and `VisitorsTest` uses it with "Pay". That works only because `SocialVendorImagesAdapter.setVendorImage` and `RideOnPhotolineActivity` set those descriptions, and I am dropping them from both places. I want a sibling helper that takes a drawable resource id and clicks the shown `ImageView` displaying it. `clickDescribed` stays for any other callers. The two test files switch to `R.drawable.ic_vendor_fb` and `R.drawable.purse_white_out_purse`.

Comparing `Drawable` objects directly will not work, because each load creates a new instance. So I compare `ConstantState`s: drawables loaded from the same resource probably share one. The fab, and perhaps other tinted views, may hold a wrapped drawable, so I pass it through `DrawableCompat.unwrap` before taking its state. I skip image views that have no drawable. If nothing matches, the failure message should name the resource entry, not just its number. The tests should pin down that the right next activity starts: Facebook, vivacity, or the showcase when there are too few coins.